In the single-song sales rank, tapping a row whose album has goodsType 2 should open that album's web detail page. Right now it starts that page from the application context, not from the screen the user is on. Depending on the Android version, that can crash or open the page outside the app's task. A row tap should open the detail page normally from the rank screen. The tests should also confirm that a second tap on the play button of an incubation album that is playing pauses it.

In SingleSongActivity, the item click handler casts the row to AlbumDistributionBean. When goodsType is 2 it calls FansWebDetailActivity.start with applicationContext. Every other goodsType goes to BuyerAlbumActivity.start, which already receives activity. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. The start helper probably does not add that flag, so on newer Android versions this call can throw. Even where it works, the page is launched outside the current task. The fix is to pass activity, the same as the other branch. I prefer that over adding a flag inside the helper, because other callers should not get a new task they never asked for.

There is a testing reason too. Robolectric records an activity start on the context that makes the call. When the start goes through the application context, shadowOf(rank).getNextStartedActivity() has nothing to return. So in RankAndIncubationTest I switch the rank to the new-release order and wait until row 0 is "Ferry at Dawn". Then I click that row and assert that the next started activity's component is FansWebDetailActivity. That assertion depends on the stubbed backend giving that album goodsType 2, which I still need to check.

For the incubation test, I extend the existing play check. After the player is playing "m3" with three album tracks, I tap iv_play on the same row again and assert player.isPaused(). There is a timing edge case here. If the second tap lands while the player is still preparing asynchronously, it may be ignored or treated differently. So I first wait until getIsLoadPrepareAsync() is no longer true, and only then tap. I expect the pause behaviour to exist already. If the assertion fails, the play-button handler needs a look.